The custom view and fragment helper classes scatter redundant explicit casts on every view lookup and import widget classes only to make those casts. That produces unchecked-cast and unused-import warnings and clutters the code. Lookups should rely on type inference instead, with warnings gone and behaviour unchanged.

Here `internalFindViewById` is declared generic, `<T extends View> T`, yet its body does `(T) findViewById(id)`. `findViewById` is probably generic already, so that cast is redundant and only earns an unchecked warning. In `onViewChanged`, `text` is assigned through a `(TextView)` cast even though the generic return already infers the field's type. `circleView` is a plain `View` and needs no cast, which the comment notes. Once the casts go, the `LinearLayout` and `TextView` imports in this file are unused. I return `findViewById(id)` directly and assign each field straight from `internalFindViewById`. That drops the stale comment and the two imports.

The same pattern runs through `CountryView_`, `LanguageRowView_`, `ControlEmergencyButton_`, `LegendItemView_`, `MandatoryRuleView_` and the fragment classes, so I clean those the same way. I reword any comment that speaks of "casts". Behaviour stays the same: a layout whose view type does not match still throws `ClassCastException` at the field assignment, via the compiler-inserted checkcast. A build with lint and the existing views inflating as before should confirm it.